The touch wallpaper list screen no longer matches the APIs it depends on. Other shared pieces have been renamed or reworked, so its analytics calls, its launch of the detail screen and its load-more handling now call things that are no longer there. The screen needs to compile against the current helpers again. Page-view, scroll-idle and item-click events should still report the same category information, tapping an item should still open the detail screen tagged as coming from the touch wallpaper list, and paging should still finish its loading state correctly.

Right now the activity sends its category info to EventTracker by calling getCategoryBean().info. It does this in three places: onStart, the scroll listener when the state becomes SCROLL_STATE_IDLE, and the item click handler. Opening a detail uses TouchWallpaperDetailAct.start with a named argument tag. When a later page finishes loading, or fails to, the code calls finishLoadMore() on loadMoreModule. Shared code is being renamed across the project. In other screens the named argument for the source page becomes pageTag (one adapter changed from = to pageTag =), and the helper methods are being aligned to new names. This file has to follow, or it won't build.

For the tracking calls I plan to read the category through pageTag.info and not getCategoryBean().info. That probably means the activity now holds its category as a pageTag property. I still need to check where it gets set from the intent, so that it is ready before onStart runs. The detail launch changes to pageTag = PageTag.TOUCH_WALLPAPER_LIST, which matches the new parameter name on TouchWallpaperDetailAct.start. Both load-more paths change to loadMoreComplete(). The failure path only does this when page is not 1, and the success path only when it is not at the end, since it calls loadMoreEnd() when there is no more data. I'm keeping those branches exactly as they are. Only the method name changes.

The main risk is that loadMoreComplete() behaves differently from finishLoadMore(). I need to read the load-more module's code to be sure. A good test opens the list, scrolls to trigger a second page, and checks that the loading footer resets. It should also check that a load failure after the first page resets the footer without showing clNoNetRoot, and that the tracked events still carry the same classifyFrom value as before.